The container field that records the parser depth of a container's start tag is named tagIndex, and its doc calls it a "tag index". Its name and doc should say that it holds the start tag's depth, so the end-tag checks in each container's reader are clear.

Every ContainerElement subclass that reads its own tag (ButtonList, Frame, FrameSet, LayoutBox, GroupElement, LinkElement, Panel, PanelWidget, UiComponent) stores tokenizer.depth in tagIndex when it enters readAttributes. It then loops until it sees an end-tag event (eventType 3) whose name is its own tag and whose depth equals that stored value. The field is never an index into anything. It is the start tag's depth, and it lets a nested tag with the same name end its own loop without ending the outer one. The current name and doc hide that. I'm renaming the field to tagDepth in ContainerElement, including the -1 initializer in its constructor, and rewriting its doc to say what it holds.

A plain rename keeps behaviour exactly as it is, which is all I want. Because the field is public, every reader and writer has to change together. In ButtonList that means the assignment in readAttributes and the "tag" loop condition. I still need to search the project for any other tagIndex uses outside these classes. No new test is needed beyond the project compiling, though a nested same-name tag parse is a good check that loops still end at the right depth.